When the course directory fragment's view is re-created, the cached root view is detached from its old parent by clearing every child of that parent. Any sibling views sharing that container disappear too. Only the fragment's own view should be detached, so that surrounding content stays intact.

FragmentCourseDirectory keeps rootView across onCreateView calls, inflating it only when it is null. Before returning it again, the method looks up rootView's current parent and calls removeAllViewsInLayout on it. That call strips every child from the parent, not just rootView. Any other views living in that container are wiped out. Because it is the "InLayout" variant, it also skips the usual requestLayout and invalidate, which can leave the old parent in a stale state. The existing comment even admits this side effect. The fix is to call parent.removeView(rootView), which detaches exactly our view and triggers a normal layout pass. I also need to update the comment so it no longer describes the all-children behavior.

The null check on the parent stays as it is. It covers the first pass and the case where the view is already detached. The lookups that follow still run only once, because the view is reused. A test should put rootView in a parent alongside another child and re-create the fragment's view. It should then check that rootView has no parent afterward and that the sibling is still attached.